The Party serializer does not line up with the kotlinx.serialization library that the rest of the data layer is being moved onto. It refers to packages and helper classes that are not part of that library, wraps encoders and decoders in extra objects, and passes arguments in orders the library does not accept. Party should serialize and deserialize through the standard kotlinx.serialization API, with unchanged JSON behaviour: id and name always present and required, optional fields omitted unless set or defaults are requested. This matters because Party must build and round-trip alongside Activity, Meta and LastReview.

Today Party's hand-written serializer imports Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called plugin. It also pulls nullable wrappers from builtins.JsonBuilders, a JsonCompositeEncoder from json, and a CompositeDecoder from decoding. It is unclear what those packages are. The sibling classes Activity, Meta and LastReview are all being pointed at the real kotlinx.serialization packages, so Party has to follow or the data layer will not agree on a single serialization API.

The call sites have problems too, beyond the imports. serialize builds a new JsonCompositeEncoder around encoder.beginStructure(desc), and deserialize builds a new CompositeDecoder around decoder.beginStructure(desc). In kotlinx.serialization, beginStructure already returns the composite encoder or decoder, so I will use its result directly and type it as CompositeEncoder or CompositeDecoder. encodeIntElement is called as (index, value, desc), but the library takes (descriptor, index, value), so both the id and ordersCount calls need reordering. encodeStringElement is already in the right order. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask, the required mask 3 and the descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers uses BuiltinSerializersKt.getNullable for the three optional string slots, keeping the order the comment describes: int, plain String, three nullable Strings, int.

The change that matters most for behaviour is shouldEncodeElementDefault. The current code passes only the descriptor, so the answer cannot depend on which element is being asked about. The library signature takes an element index, so I will pass 2, 3, 4 and 5, matching the encode call in each branch. I could keep a thin adapter that hides the index, but that would preserve the mismatch the other classes are dropping. Calling the library directly is simpler and is consistent with what is happening in Activity and Meta.

Several behaviours must hold. id and name are still written unconditionally, and decoding still throws via the missing-field path unless both bits 1 and 2 are set, so name is never null on a decoded Party. When a format encodes defaults, a null contactPerson, phone or address is written as an explicit JSON null through the nullable StringSerializer path, and ordersCount is written even when it is 0. When defaults are not encoded, those four fields are skipped at their default values. None of these conditions change; only the API they go through does.

Other things still need attention. The remaining parts of deserialize, the decodeElementIndex loop and per-index element reads, probably use short or wrapper method names like the ones being replaced in Activity, so I need to check them against CompositeDecoder's real method names. The unknown-index branch should throw kotlinx.serialization's UnknownFieldException. I also need to confirm that the descriptor setup in the companion uses PluginGeneratedSerialDescriptor and addElement, as Meta now does, and that the imports for KSerializer, SerialDescriptor, Encoder and Decoder resolve to kotlinx.serialization.

A test should round-trip a fully populated Party through Json and get an equal object back. Decoding JSON without name, or without id, should raise the missing-field exception. A Party with only id and name set should produce just those two keys under default settings. With encodeDefaults enabled, the same Party should produce explicit nulls for the three text fields and 0 for ordersCount. That last case is the one that exercises the per-index shouldEncodeElementDefault calls.